HttpMenu, HttpLogin and HttpMasterData each carry their own identical copy of the code that GETs a URL and parses the response into an XML Document. The form definitions already do the same fetch. Keeping four copies means a fix to one can miss the others. The menu fetch should behave exactly like the form-definition fetch and stay in step with it from now on.

Right now getDocumentForMenu builds a DefaultHttpClient and runs an HttpGet on the URL exactly as passed in. It prints the status code to stdout, parses the entity stream with a fresh DocumentBuilderFactory and returns the Document. On any exception it prints the stack trace and returns null. A non-200 status is only logged, not rejected. HttpLogin.getDocument and HttpMasterData.getMasterDocument hold the same block word for word. The documented contract is that the URL is used as given, the status code is only logged and null is returned on any failure.

So I will have the menu method delegate to getDocumentForForm on a new HttpFormDefinitionData. I am not pulling the block into a new shared helper, because an existing method already does this job. I still need to check that getDocumentForForm really uses the URL unchanged and returns null on failure, not throwing. Callers depend on that null.

HttpLogin and HttpMasterData get the same one-line change. The HttpClient, HttpGet, InputStream and DocumentBuilderFactory imports then become unused and go. A test should check that a bad URL or a non-XML body gives null, and that a valid XML response parses the same as before.